Each message configuration (admin, general messages, setup language) repeats the same steps to choose the server's configuration: its own language file under Messages/ when one exists, falling back to English. That logic should live in one place so the files cannot drift apart.

Right now ConfigMAdmin builds a File under Messages/ named for Lang.server() with Admin.yml. It starts from the English Config. If the server language is not en_US and that file exists, it loads the file and sets Config as its defaults. ConfigMMsg and SetupLangFile carry the same block, with only the file name changed. LangFiles already holds the shared per-player loading, so a static helper there that takes the plugin, the file name and the English configuration fits naturally. It returns the English configuration for en_US or when the file is missing, and otherwise the loaded file with English as defaults. Each class then assigns server from that helper before passing it to LangFiles.load.

Behaviour should stay identical. The condition is the same check, written as an early return. The Lang import becomes unused in these classes and goes. File and YamlConfiguration may still be needed elsewhere in each class, so I should check those imports. A test should confirm three things. The en_US and missing-file cases hand back the very English object. A present language file wins. Keys it lacks still resolve from English.